Tapping the ad banner before the controller has answered crashes the app, because there is no link yet to open. The banner's fetch also never closes its connection, and leaves the reader open if reading fails partway. Early taps should simply do nothing, and connections should be released on every path.

The banner's onClick builds an ACTION_VIEW intent from Uri.parse(mLink). The comment already says mLink is set only after a successful controller response, yet nothing checks it. A tap before that passes null into Uri.parse and probably throws. I'll return early when mLink is null. That is lighter than disabling the view until the response arrives, and it also covers the case where the request fails and mLink never gets a value.

In doInBackground, the response is read line by line and in.close() runs only if every readLine succeeds. HttpURLConnection.disconnect() is never called, neither on the HTTP_OK branch nor on the else branch that returns false. I'll put the read loop in try/finally that closes the reader and disconnects, and call disconnect in the else branch before returning false. AsyncApprove gets the same cleanup treatment. A test should check that a click with no link starts no activity and does not crash, and that a failing read still closes the connection.